Every user-facing toast in this view model, along with those in the other shop and cart view models, goes through a helper called m_2.h in the g.w.a package. The name tells a reader nothing. That makes the toast calls hard to follow and hard to keep consistent across the codebase. Examples are the purchase-limit message, the sold-out notice, the spec-selection prompt, the "added to cart" confirmation and server error messages. All of these should go through the project's standard toast library. The messages and the conditions that trigger them must stay the same, so users see no difference.

Right now BaseWLVModel imports g.w.a.m_2 and calls m_2.h for every toast it shows. These include "该商品限购…件" when user_limit_num is exactly 0, "商品已售罄" when hava_stock is non-null and 0 or when sku.getStock() is below 1, and "请选择规格" when spec_type is 1 and the chosen attribute count differs from the spec_attr count. Goods of type 1 with a future sale_time show sale_text. The model also toasts "成功加入购物车" after a successful add, and each HttpCallback onError toasts the message it receives. The unclear name m_2.h hides the fact that this is only a toast.

I plan to change the call sites and leave the helper alone. I am not going to wrap m_2.h in a new, better-named project helper. The sibling view models (NewBaseItemClassVModel, ShopListVModel, ShopSliedVModel) are getting the same treatment, and they call ToastUtils.show from com.hjq.toast directly. A wrapper would add a layer no other file uses. Calling the library directly keeps these files consistent and lets a reader see at a glance that each call is a toast.

The swap is mechanical. I replace the import with com.hjq.toast.ToastUtils and turn each m_2.h(x) into ToastUtils.show(x) with the same argument. No condition moves. The == 0 check on user_limit_num stays exact, the null-tolerant hava_stock check stays, the seconds comparison against System.currentTimeMillis() / 1000 stays, and the stock < 1 test stays. The onError handlers in AddCarShop, AddCarZS and the other request methods keep their bodies except for the toast call. Analytics through MobclickAgent and the EventBus posts sit next to the success toast and stay where they are.

I need to check some edge cases. sale_text or an error message could be null. Strings in this file have been passed to m_2.h unguarded, and I should check that ToastUtils.show accepts a null or empty CharSequence without throwing. Whether those calls might run off the main thread also needs a look. The error callbacks come from HttpCallback and are probably already dispatched on the main thread. ShopSliedVModel, though, shows a toast from an OkHttp onFailure. If m_2.h switched to the main thread internally and ToastUtils does not, that call would behave differently. It is in another file, but I want to confirm the library handles it.

Elsewhere, ToastUtils has to be initialised once, probably in the Application class. Otherwise show() fails. The dependency also has to be in the build. Every file that still imports g.w.a.m_2 needs the same replacement. Several such files are in this batch, and I should search the project for any remaining ones. Once nothing references m_2, it can probably be removed, but only after I confirm no other code depends on it.

There is little logic to test, but a test can still pin down the toasts. With user_limit_num at 0 and limit_num at 5, both add and buy should toast "该商品限购5件" and not call AddCarShop. When hava_stock is null, the buy should go ahead, and when it is 0 the toast should be "商品已售罄". For spec_type 1, choosing fewer attributes than spec_attr has should give "请选择规格". Capturing what ToastUtils shows, through a stub or a Robolectric shadow, would confirm each exact string and that onError passes the server message through unchanged.